The date-of-birth field's touch handler in the sign-up screen compares the motion event's action against a bare 0, and its comment calls it "action 0". Readers have to know that 0 means ACTION_DOWN. The check should read as the named framework constant so the intent is obvious, with no change in behaviour.

In SignUpActivityV2, the touch listener on sign_up_dob_text calls pickDateOfBirth with parseDateField() only when getAction() equals 0. Otherwise it goes on to normal touch handling. The comment says this makes one gesture open one dialog. The literal 0 is MotionEvent.ACTION_DOWN, so I'll use the constant in both the check and the comment. Behaviour stays the same: it is still a plain getAction() comparison, with no switch to getActionMasked(). Pointer events therefore behave exactly as they do now.

This is part of a wider cleanup that replaces magic numbers with framework constants. Other spots get the same treatment: the ACTION_UP check in setOnTouchRightIcon, setTextSize units in InitialsLogo, Snackbar.LENGTH_INDEFINITE and RESULT_OK in CameraActivity, and the EditorInfo IME actions and FLAG_ACTIVITY_CLEAR_TOP in PasswordActivity. Since the values are identical, a test only needs to confirm that a single down event opens the picker once and that up or move events do not open it.